When several image loads for the same URI run on different threads at once, `getUriLock` in `ImageLoaderEngine` can give each thread a different lock for that URI. Concurrent loads of one URI should always share a single lock, so that the work guarded by it is not duplicated or interleaved.

Right now `getUriLock` does an unguarded check-then-act on `urlLocks`. It looks up the lock for the string and, if none is there, builds a new `ReentrantLock` and puts it in the map. Two threads can both see null, both make a lock, and one `put` replaces the other. Each thread then holds its own lock, so the per-URI locking protects nothing. If the map is a plain, non-concurrent one (probably; I still need to check how `urlLocks` is created), racing writes could also corrupt it.

The smallest fix is to run the lookup, creation and insertion inside `synchronized` on the map and return from inside that block. Swapping in a `ConcurrentHashMap` with `putIfAbsent` would also work, but it means changing the field's declaration and its initialisation. Locking the map itself keeps the change to this one method. The cost is one short monitor hold per call, and the map still grows with every distinct URI, as it does today. I also need to check whether other code touches `urlLocks` without holding its monitor. A test should start many threads that call `getUriLock` with the same string at once and assert they all get the identical instance.